The Retrofit method that fetches commodity info by URL is named getItemInfByUrl, a typo that doesn't match the repository's getItemInfoByUrl. The service method should use the correctly spelled name so the API layer reads consistently and is easier to find when searching.

Today the Apiservice interface declares getItemInfByUrl against "/commodity/url/{url}", taking the url as a path parameter and an optional gmc query. ApiRepository.getItemInfoByUrl wraps it. When gmc is non-null it passes "1". When gmc is null it calls the single-argument form, so the query default of null applies and gmc is left out. The only problem is the misspelled service name. The behaviour is fine. I'll rename the interface method to getItemInfoByUrl and update both call sites in the repository.

The repository method's name, parameters and gmc rule stay exactly as they are. Only the target it calls changes. Retrofit builds requests from the annotations, not the Kotlin method name, so the URL and query are unaffected. Since this is a compile-time rename, any other callers of getItemInfByUrl elsewhere in the project probably need updating too, and I'll search for them. A test should confirm that a non-null gmc still sends gmc=1 and that a null gmc leaves the query out.